Several identifiers in the camera and view code have vague or numbered names, such as `Ipcam.I`, `macAddress2`, `removeAllViews2`, `getManager2`, and a field named `s`. They hide what each one does. Rename them to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `CamApi`, each parsed camera gets `cam.si` from the static counter `Ipcam.I`, which is post-incremented per camera loaded. `macAddress2()` does not read a MAC address at all. It returns the ID from `Uuid.GetID(context, null)`, and `macAddress()` uses that value when it is non-null and longer than 10 characters. Both names mislead. I'll rename the counter to `loadedCount` and the method to `deviceUuid`. `macAddress()` keeps its name and its fallback logic, since callers probably rely on it. The post-increment semantics stay exactly the same.

This is a pure rename, so each declaration and every reference has to change together. That covers `Ipcam`, `Sky.removeAllViews2` (its comment says it keeps the progress bar, hence `removeAllViewsButProgressBar`) and its calls in `Sky` and `SkyView`, `NotificationUtils.getManager2`, and the `s` field in `SkyTimer`. Any remaining references elsewhere in the project still need a search, including reflection or string uses. A successful compile is the main check. Any existing behaviour tests should pass unchanged.